The feedback screen still sends its message through an older service class in the `service` package. The app's network calls are being gathered under the `api` package. Feedback submission has to keep working once that move happens, with the same empty-body check and the same handling of the reply.

Right now `FeedbackActivity` first checks the body. If it is empty, it shows `R.string.body_null` as a toast and returns. Otherwise it calls `FeedbackService.getInstance().submit(buildFeedbackContent(), ...)` with an `ObjectCallback` whose `onResult` treats a `String` result as the server reply. The other screens are moving their calls onto services in the `api` package, for example the order deletion in `NoPayActivity` now going through `ShopApi`. So this screen should stop depending on the old feedback service too. I'll point it at `WebsiteService.getInstance()` and keep the built content and the same callback, so the result handling stays as it is.

The method I'm calling is named `getTranslatedText`. That name is unclear for a feedback submit, so I still need to confirm that it posts the content to the feedback endpoint. I also need to confirm that it returns a `String` on success; otherwise the `instanceof String` branch would never run. I'll swap the import and check whether anything else still uses `FeedbackService`. A test should cover two paths. An empty body must still toast and send nothing. A non-empty body must send exactly what `buildFeedbackContent()` produces, and a `String` reply must reach the success path.